When drilling down through nested asset levels in the asset list screen, the inner-order tag selection is lost. Each deeper level sees it as -1, while the device path keeps it. Deeper asset levels should keep the same tag context as the level that opened them, so navigation stays consistent.

Right now startAssetsListActivity reopens AssetListActivity one level deeper. It passes content, pageType, pageId, currentDevice, selectSystemId and selectDataBean, whose id becomes the next pid. It does not pass tagIdOfInnerOrder, and its own doc comment says the next level therefore reads it as -1. The device navigation path does forward tagIdOfInnerOrder, so asset drill-down behaves differently. Any filtering or behaviour tied to that tag probably drops out after the first level. The simplest fix is to add tagIdOfInnerOrder to the same Intent, matching the device path, rather than re-deriving it at each level. I also need to update the comment so it no longer says the value is omitted.

It still needs checking how the receiving side reads this extra. If it reads an int with a default of -1, a top level that never had a tag still forwards -1 and nothing changes for that case. A test should open two or more nested levels with a known tag id and confirm the deepest level receives that id instead of -1.